The promotion helper's public methods return and accept types with cryptic names such as xt.a_2, u_2, q_2 and z_2. Schedulers and Gson type tokens are referenced the same way (uu.a_2.c(), ho.a_2). Anyone reading or calling these methods, including the Kotlin and Java helpers that merge and chain them, cannot tell what kind of stream they get back. The signatures should use the standard RxJava 2 and Gson names so the code can be read, reviewed and called with confidence. Runtime behaviour must stay exactly as it is.

Today every task factory in this class (getSyncTask, buildCacheSyncChain, getCollectionTask, buildFetchChain) is declared as returning xt.a_2. The early-exit paths return xt.a_2.k(): the China store check, the unexpired-metadata check, and the expired-or-empty branch that clears the caches under syncLock. The Single-producing steps use u_2.G(...). The page fetchers are typed q_2, loadPayloadsStep is typed z_2, and getCollectionTask subscribes on uu.a_2.c(). The logic reads clearly from the comments, but the types do not. A reader has to work out from usage that a_2 is a Completable, u_2 a Single, q_2 an ObservableSource, z_2 a SingleSource, and that k() means "already complete".

That is the whole problem. The flow works, but the signatures hide their meaning. The same naming runs through the neighbouring helpers, so I rename consistently instead of wrapping. Adding adapter methods that convert from the cryptic types would leave two vocabularies in place. It would also do nothing for the Kotlin caller, which declares its own return types with the same names. A straight mapping to io.reactivex.Completable, Single, ObservableSource and SingleSource keeps every call site's types compatible. Completable.complete(), Single.fromCallable and Schedulers.io() replace k(), G and uu.a_2.c(), because those are what the surrounding comments and usage say they do. For Gson, ho.a_2 becomes com.google.gson.reflect.TypeToken. In parsePayloads the trailing .e() becomes .getType().

This pass is limited to type names, static factories and the scheduler. The instance operators chained on these streams keep their short names, such as .F, .U, .a0, .L, .R and .m0. I won't guess at those here. The operator chains, and the type-token call in parseCollectionGuids, still need a look afterwards to confirm they match the new declared types.

The renaming has to land together across the helpers, because the return types flow directly between them. InplaceHelper merges its own sync pipeline with IapCategoryPromotionHelper.loadPromotion, loadAllPromotions and loadCategory. Those must therefore return io.reactivex.Completable too, and its merge calls move to Completable.mergeArray. DalveTroHolder uses the same set, including the Observable and CompletableSource equivalents, and its cached completable field changes type with it. Imports in each file switch from the xt package to io.reactivex. Any remaining user of xt.a_2 or u_2 elsewhere will fail to compile, which is useful for finding them, and I will fix each one the same way.

Behaviour must not move. The China branch still completes immediately without building the network sync or the cache read. buildCacheSyncChain still skips the network while topNMakeupCollectionMetadata is not expired. getCollectionTask still clears caches inside the synchronized block before completing when the entry is expired or empty. Guid partitioning stays at pages of 30. The cache-key reads in loadStoredPayloads and loadStoredGuids remain lazy callables, so they still run at subscription time rather than at construction. That matters because the cache can change between building and subscribing.

Tests should pin the observable outcomes. getSyncTask and getCollectionTask should complete without errors in the China store. getCollectionTask should empty the memory caches and complete when the metadata is expired. buildCacheSyncChain should complete without touching the network for an unexpired entry. parsePayloads should turn a stored purchase-list JSON into the expected payload list, which checks the TypeToken and getType path. loadStoredPayloads should read the cache key only on subscribe. A compile of the Kotlin and Java callers, including the mergeArray sites, also confirms the types line up.